The playback notification sometimes shows a stale state. When several updates come close together, for example a track change followed by a play/stop toggle, each one loads the station's album art before posting. If an earlier art load finishes after a later one, the older state replaces the newer one. The notification should always end up showing the state from the most recent update, whatever order the art loads finish in.

Today moveServiceToStartedState and notifyCurrent each start a fresh coroutine on scope. Each coroutine fetches the album art with Utils.getAlbumAsBitmap and then posts notification 412; notifyCurrent fetches on Dispatchers.IO. Nothing orders these coroutines. Whichever art fetch completes last decides what the notification shows, and with a slow or hanging art server that can easily be an older call. I could cancel the previous coroutine when a new one starts, but cancelling mid-post seems riskier. The start path also calls startForegroundService, and a cancelled start could probably leave the service unpromoted. Instead I keep the last launched Job in a field. Each new launch captures the previous job and joins it before loading art, so posts run in call order and the last call wins. Both entry points have to share the same chain. A failed art load, such as a 404, must not break the chain. It should just post without art, though I still need to check that getAlbumAsBitmap returns null and does not throw.

The test should point a station's art URI at a local server that holds every request until none arrives for a while, then answers them newest first with a 404. It should assert that once the notification shows the current artist, track and the Stop action, no later post replaces it.